After an in-app campaign is shown and then cleared, nothing lets the SDK fully forget it. The pending campaign and the orientation it was shown in both linger, which can block or confuse a later campaign. Callers need one way to clear both so another campaign can be shown.

Today clearConfigCache logs through Logger and nulls ConfigCache.generalInAppData. That clears only the shared pending campaign, not this object's own cache field. The pending campaign is moving to PendingInAppStore.campaign and logging to Logger2, so I update the imports and clearConfigCache to match, keeping its log text and its behaviour. Clearing the shared store alone is still not enough to start fresh. The orientation recorded in cache stays set, so the manager still acts as if the earlier campaign were on screen.

I am adding a separate reset() rather than widening clearConfigCache. That method's comment says it deliberately leaves this object's own cache alone, and its callers probably depend on that. reset() nulls PendingInAppStore.campaign and sets cache.orientation to -1. Callers in other files still need a look, to decide which ones should call reset(). A test should check that after reset() the store's campaign is null and the orientation is -1, and that clearConfigCache still leaves the orientation untouched.